The action that loads a book by its numeric id for the note-book screen still uses unclear short names for the id query and for posting the reply event. It should use the readable query property and event-bus posting names that the other book actions are adopting. That keeps the codebase consistent, so this handler keeps compiling and behaving as before.

Right now `onEventBackgroundThread` handles a request `NoteBookLoadEvent`. It converts the event's `id` with `Long.valueOf` and queries the BOOK data through `BookDao.Properties.id.ar(...)`. Then it wraps the result, which may be null, in a new `NoteBookLoadEvent` along with the original caller, and sends that through `mEventBus.ax(...)`. The names `id.ar` and `ax` are unclear. The sibling actions are moving to `BookDao.Properties.Id.eq(...)` and `mEventBus.post(...)`, so this file has to follow or it probably stops compiling once the old names are gone. I only rename the calls. The shape of the query stays the same.

The behaviour should not change. A null book is still posted unchecked. A non-numeric id still throws from `Long.valueOf`, as the comment assumes. Non-request events are still ignored. A test should check that a request with a known id posts a `NoteBookLoadEvent` carrying the matching book and the original caller. It should also check that an unknown id posts the event with a null book.